The feedback action bar view loads its text size, segment padding and segment content height from dimension resources using bare numeric IDs. These numbers are unreadable, and they break silently if resource IDs are renumbered. The view should refer to those dimensions through the generated R.dimen constants, like other resource lookups in the codebase, without changing how it looks.

In its constructor path, FeedbackActionBarView currently passes raw integers to resources.getDimensionPixelSize: 2132148250 for the TextPaint text size, 2132148224 for mSegmentPadding and 2132148242 for mSegmentContentHeight. Those are 0x7f16001a, 0x7f160000 and 0x7f160012, which match R.dimen.dimen_7f16001a, dimen_7f160000 and dimen_7f160012. I swap in those symbolic references so the lookups survive any resource table reshuffle and can be found by searching. The names are unclear, but they are what R exposes today, and renaming the resources themselves is a separate job. Other call sites that use the same IDs, such as the friend button binder, the page services callback and the friend list adapter, get the same treatment so there is one convention. The 32dp mMinHeight comes from TypedValue.applyDimension, not a resource lookup, so it stays as it is.

Behavior should not change. mTextHeight still comes from the paint after the text size is set, so the order stays as it is. To test this, I would measure the view before and after and check that the text size, segment padding, content height and resulting measured height are all unchanged.